When the demo Stick5 device is opened from the device list, none of its scene LEDs are lit. A real Stick5 shows which scene is active. The demo should light the LED for its current scene as soon as the screen comes up, so that it behaves like real hardware.

Stick5Demo has an initLed method, but its body is empty, so the listener never hears about the starting scene and every LED on the screen stays dark. In a real device the status frame carries a scene state in which the current scene's LED is the bit at that scene's index. The simplest honest fix is to build the same kind of message the screen already consumes. I'll create a Stick5Request, mark it valid, set its opCode to Stick5.opCodeSystemStatus, and set stateScene to 1 shifted by scenes.getCurrentIndex(). Then I'll pass it to listener.notifyChanges. That is better than poking the UI directly, which would bypass the normal status path.

The listener may not be attached yet when initLed runs, so I need a null guard. If the listener is missing, nothing is sent, and I still need to check whether it gets the state some other way later. A screen test should open the demo from the list, check that led1 is visible, and check that led2 through led6 are invisible.